TutorialTest's startFirstTutorial repeats, line for line, the country-pick sequence that GameHost already runs inside pickCountryIfAsked. That sequence taps the offered country's start button, ends the libGDX locale-change iterations and waits for the map. The two copies can drift apart. The test should reuse the host's pick and assert that a fresh game really asks for a country.

Right now startFirstTutorial calls GameHost.start() and then works through the pick itself. It runs two passes, looking up the DIALOG base and clicking countryStartButton if it is present. It then calls GdxMapRender.endIterationChangeLocale three times and GameHost.mapLoaded(). GameHost.pickCountryIfAsked does the same steps. It also closes the first tutorial's hints and confirms, but this test must not do that, because it wants to assert FIRST_TUTORIAL and keep the tutorial running. So I can't call pickCountryIfAsked directly.

My plan is to split the country half out of GameHost into pickCountry(), which returns whether it was asked. pickCountryIfAsked then calls it before closing the hints. The test calls pickCountry and asserts the result is true. This is stricter than the inline loop, which silently ran the locale steps and mapLoaded even when no dialog came up. Now a start that never offers a country fails with a clear message. The GdxMapRender import in the test becomes unused. The existing TUTORIAL-type assertion and the return of GameHost.map() stay the same.